Two tests in DocumentsTest, one for sharing a document as a PDF and one for saving it as a PDF, each begin with the same five-step setup: make a shop, issue an invoice for a new client, open the document, tap More, then click "Send as PDF". Pull that shared setup into one place so each test reads as what it checks, and so a future change to how the send sheet is reached only has to be made once.

Both PDF tests start with the same sequence of Phone calls: shop(), client(biz), issued(...), open("document/$id"), tap("More") and click("Send as PDF"). Only then do they part ways, one clicking "Share" and checking the started activity, the other clicking "Save as PDF" and checking the chosen Uri. The file already keeps private extension helpers on Phone such as tap and sees, so the natural fit is another private extension, sendSheet(), placed next to them. It nests the calls, issued(client(shop())), and needs no return value because neither test uses biz or id after the sheet is open. I keep it inside this file rather than making it a broader utility, since nothing else needs it yet.

The behaviour has to stay exactly the same. The same calls run in the same order, and each test continues from the open sheet. The comment about the "Save as PDF" row sitting below the fold stays in the save test, because that is where it applies. No new test is needed. The two existing tests should keep passing, which shows the helper reaches the same sheet state the inline steps did.